The player event-forwarding coroutine in LoadTask and its sibling suspend lambdas implement an unclear local interface, s3.e_2, with an entry point named h. They should be callable as ordinary two-argument Kotlin functions, so that coroutine launchers and other Kotlin code can invoke them directly.

LoadTask extends n3.i_2 and implements s3.e_2, whose single method h(scope, completion) creates a fresh instance via i(scope, continuation) and runs its body with k(Unit). Anything that launches it has to know about s3.e_2. It cannot treat it as the standard two-argument function type that coroutine builders and Kotlin callers expect. So the work is to make LoadTask implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. The body stays identical, so behaviour is untouched. I could keep s3.e_2 and add an adapter, but that layer serves nothing here.

The same pattern repeats across the other suspend-lambda classes: the loaders, ChannelViewModel helpers, the scroll effects and g_2. They all move together. Call sites that still call h or cast to s3.e_2 need a look, and s3.e_2 may become unused. A test should check that launching LoadTask still forwards player events to the host's eventChannel until the job is cancelled.